The feature-flag wrappers still refer to the interim names Feature2, Feature2.FeatureFactory, ValueType2 and Team2, both in code and in their KDoc. The interface, enum and value type now live under their plain names: Feature, ValueType and Team. Every wrapper, including OrdersQrCodeFeature, should compile against those names and describe itself with them, with no change in behaviour. The leftover "2" suffixes are confusing and keep the old names alive.

OrdersQrCodeFeature implements Feature2. It builds one private delegate once, in its constructor, through factory.createCountryFeature, using the key "orders_qr_code" and a QrCodeCountryConfiguration. It forwards every member to that delegate unchanged, including peek(type: ValueType2). The nested configuration sets its team to Team2.ORDERS and returns true for ch, de and es.

The only thing that needs to change is naming. The related wrappers (MenuOffersProgressBarFeature, MembershipBasketSavingsFeature, RoktEcommFeatureFlags and the loyalty polling features) are moving to Feature, Feature.FeatureFactory, ValueType and Team at the same time. This class has to follow, or it will reference types that no longer exist. I switch the imports, the supertype, the type of the private delegate, the peek parameter and the Team.ORDERS assignment. I also fix the KDoc, which says "Feature2" and "Team2.ORDERS", so the comments don't name types that are gone.

I am not adding typealiases to keep the old names working. That would leave the "2" names in circulation, and the other wrappers are being edited directly, so a clean rename is consistent. Nothing else changes: the factory call, the feature key, the per-country values and the forwarding bodies stay the same. Other users of this class and its tests probably still name the old types and need a look. No new test is needed beyond a successful build. Existing tests should still confirm the delegate behaviour and that ch, de and es resolve to true.